In the paint routine of EnvelopeGraph, the running horizontal offset for each envelope segment is stored in a variable called y. The drawing is correct, but the name is misleading, because the same routine draws rows at the vertical position 63 - i. Rename it so readers do not misread which axis it tracks.

Right now the paint loop runs over 64 rows. For each row it resets y and left to 0, then steps through four segments. Each segment is drawn from HorizontalBarLineSpool at (y, 63 - i), and then y grows by the segment's width, right. So y is really the x coordinate, while the real vertical position is 63 - i. The comment there even has to explain that "y is the running x offset", which shows the name gets in the way. I'll rename the variable to x in the declaration, the per-row reset, the draw call and the increment, fix the comment to match, and leave everything else alone.

This is a pure rename inside one method. The name is local, so no other code depends on it, and the pixel output should be exactly the same. If there is a rendering test that compares the graph image against a fixed image, it should still pass without any change to the expected image.